The search results list loads each video's medium thumbnail through an unreadable chain of one-letter calls on com.a.a.e_2. It is hard to tell what the call does or to maintain it. The thumbnail should load through Glide's named API, center-cropped with a cross-fade, and load failures should still be ignored.

Right now SearchResultsAdapter loads the medium thumbnail URL from each video's snippet with com.a.a.e_2.b(context).a(url).a().c().a(imageHolder.thumbnail). This sits in a try/catch that swallows any exception. The names tell a reader nothing. I read the chain as Glide's with, load, centerCrop, crossFade and into, but that mapping is an inference, so I should confirm that centerCrop and crossFade match the intended display. I am writing it out with the real Glide class, imported from com.bumptech.glide, instead of keeping the opaque wrapper. That lets anyone read and change the image options.

The same call pattern appears in VideoListAdapter and RelatedVideosAdapter. RelatedVideosAdapter uses the default thumbnail, not the medium one. All three should move together, and VideoAdapter's ad code gets the same named-API treatment. The try/catch stays, so a missing thumbnail or null chain still only skips the image. The build probably needs the Glide dependency. A test should check that each row loads the medium URL center-cropped into the thumbnail view, and that a null thumbnail does not crash the bind.